The chat bottom sheet calls its libraries through short, unclear method names such as `bhv.o0`, `f4.g.k_2(...).G(...)`, `.S { }` and `Timber.a.a(...)`. These are not the documented APIs of Material's `BottomSheetBehavior`, Timber or the SimpleTooltip library. Nobody can tell what the code does, and it is fragile against the real published libraries. The chat screen should use each library's public, named API and behave exactly as it does now: the sheet opens fully expanded at window height, the tooltip walkthrough appears in the same order and style, and the document pick is logged.

The chat fragment does three things through opaque calls. In the dialog's show listener it reads the sheet height, then calls `o0`, `t0` and `s0` on the behavior, and `f0` to attach a `BottomSheetCallback`. The document picker result logs through `Timber.a.a`. The tooltip walkthrough builds each tip with `f4.g.k_2(requireContext())` and a long chain of single-letter setters. It ends with `K()` to build and `R()` to show, and it looks up the next button through `tapTarget?.O(R.id.btn_next)`. None of these names says what it does. They also don't match the methods that Material, Timber or SimpleTooltip actually expose, so the code probably only builds against matching unclear stubs.

The behavior calls map cleanly from their arguments and from the comment above them. The window height goes to the peek height, `STATE_EXPANDED` goes to the state, and the boolean is skip-collapsed. So these become `setPeekHeight`, `setState` and `setSkipCollapsed`, and the callback registration becomes `addBottomSheetCallback`. The logging call is a plain debug message, so `Timber.d`.

For the tooltip I work out the builder mapping from what each argument is. The mapping also has to match the same chain in the lead-detail and new-leads screens, which set the same sequence of options. It comes out as follows. The first call takes the anchor view and the second the title text. The int (48 here) is the gravity. The three booleans are outside-touch dismissal, inside-touch dismissal and modal. The colour resource is the arrow colour, and the two floats are arrow height and width. The layout/id pair is the content view. Then come focusable, the black overlay background, a transparent overlay and a match-parent overlay. The last two lambdas are the show and dismiss listeners. Using `SimpleTooltip.Builder` by its real names keeps every value the same. I'm not adding `Gravity.TOP` constants or restructuring the chain, because the goal is the same behaviour with readable names, and the sibling screens use raw ints too.

There is one subtlety I keep. `tapTarget` is a nullable local that gets assigned only after `build()`. The show listener reads it to find `btn_next` and sets its label to "Done" for `R.id.iv_quote` and "Next" otherwise. The comment explains that until assignment it is null and the label is left alone. I keep that ordering and the `as TextView?` cast on `findViewById`. The dismiss listener still hides `ivQuote`, calls `viewModel.onChatTooltipNext()`, and removes the observer once `tooltipChat` is empty. The branch for an invisible target still just advances. The preference writes per `resourceId` stay untouched.

The import for `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip` has to be added here. The same kind of renaming is going on in the other screens: EventBus register and unregister, TabLayout's `getTabAt`/`select`/`addOnTabSelectedListener`, the Branch import, and the main activity's Hilt base. Any remaining unclear references elsewhere in this file still need a look, and the build's dependencies should point at the real libraries.

To verify, the project should compile against the published Material, Timber and SimpleTooltip artifacts. On device, the chat sheet should open fully expanded at full height and never stop collapsed. The walkthrough should show each visible target in turn over a transparent overlay and record each tip in preferences. The final quote tip should read "Done" and the others "Next". Dismissing the last tip should remove the observer. Picking a document should still produce the debug log line.